The Live48 betting fragment does not build, so the screen cannot be used. Its view fields and click handlers carry binding annotations with no layout id, which means no chip counters, buttons or side-bet panels are linked to the layout. A few calls also probably use method names that do not match the chip adapter, the live-games activity or the grid adapter's base class. The fragment should compile, and every field and tap handler should point at the right element in the layout, so that taps on balls, side bets and bet controls place and show stakes again.

Every `@BindView` field in this fragment and every `@OnClick` handler is bare, with no id argument. In ButterKnife the id is the whole point of the annotation. Without it the annotation processor has nothing to look up, so this probably fails at compile time, and at best nothing would be bound. That affects every chip-count `TextView` (`barisChpCount1`–`4`, `rangeChpCount1`–`4`, `genapChpCount` and the rest), the control buttons (`bt_button`, `rebt_button`, `chp_button`, `cross_button`, `undo_button`), the auto-bet controls and the two ball panels. It also affects all the tap handlers such as `OnClickBaris1`, `OnClickBesar` and `OnClickUndo`.

The class is already built around ButterKnife annotations, so I'll give each annotation its layout id rather than switching to manual `findViewById`. Fields other than the chip counters map one to one, with the id matching the field name. The catch is capitalisation: the chip-count ids in the layout use a lowercase "c", as in `barischpCount1`, `rangechpCount1`, `redBallschpCount` and `tepichpCount`, while the Java fields use `ChpCount`. The sibling fragments for Toto36 and M12 carry camel-case ids like `R.id.barisChpCount1` and need the same lowercase form, and Win24 has the same bare annotations on its grouped declarations. So this is a sweep across those fragments, not just this one.

Click handlers bind to the container frames, not the text labels. The baris handlers go on `barisFrameLayout1`–`4`, the range handlers on `rangeFrameLayout1`–`4`, and genap, ganjil, kecil, besar, tepi and tengah each go on their own `…FrameLayout`. Most of those frames are not fields here, which is fine because `@OnClick` resolves the view itself. `redFrameLayout` and `blackFrameLayout` are both bound fields and click targets. The auto-bet controls (`increamentAutoBt`, `decreamentAutoBt`, `cancelAutoBt`) and the action buttons bind to their own ids. I must keep each handler on the frame whose special-ball index it writes. Range bets use indices 0–3, genap 4, ganjil 5, kecil 6, besar 7, tepi 8, tengah 9, baris 10–13, "mr" on red is 14 and "ht" on black is 15. A crossed id would silently stake the wrong bet.

Three call sites also need fixing. When the chip popup closes, the code calls `chpAdapter.refresh()`, but at that point the adapter should dismiss its own dialog, which is `dismissDialog()`. The theme setup calls `setBarisCenterColor` on `Matrix_LiveGamesActivity`, which probably should be `applyTextColor`. The grid adapter overrides `bindItem`, but its base probably declares `bindView`, so the `@Override` would not compile. I still need to confirm all three names against the adapter, activity and base class before relying on them.

The Toto36, M12 and Win24 fragments also import a few classes from a package `j` whose names are unclear. They should use `retrofit2.Call`, `Callback` and `Response`, which this fragment already imports. Other files in the project probably need the same id and import alignment, so I'll build the whole module rather than trust a single file.

A test should inflate the fragment and assert that every bound field is non-null, which catches any id typo. It should then simulate taps on each side-bet frame and check that the matching special ball gets the expected label: "besar" at 7, "baris-2" at 11, "mr" at 14, "ht" at 15. For the range frames, the label should be the picked number at the same index. It should also check that the matching chip counter updates, and that dismissing the chip popup closes the adapter's dialog.